The Bizum pay-concept screen misbehaves after its view is torn down and rebuilt, or when the fragment is recreated. Back navigation or returning from another screen can leave LiveData callbacks firing twice or touching views that no longer exist. If the fragment is recreated while the avatar crop screen is open, coming back can crash because the confirmation dialog reference is null. Separately, reopening the account selector always highlights the default account instead of the one the user already picked. The screen should survive these lifecycle cases without crashing and should keep showing the user's current account choice.

Right now `observeData` registers every LiveData observer with the fragment itself (`this`) as the lifecycle owner. That covers the fragment's own view model streams and the activity-scoped ones from `PayActivity.getViewModel()`. A fragment outlives its view, so when the view is destroyed and recreated and `observeData` runs again, the old observers stay attached alongside the new ones. They fire together, and the old ones can write into stale views such as `tvTotalCharacters`. The activity-scoped streams make this worse, because that view model outlives the fragment's view entirely.

For the observers, I'll switch every `observe` call in `observeData` to `getViewLifecycleOwner()`. It is the standard owner for anything that touches views, and it removes observers exactly when the view goes away, so I don't have to remove them by hand. Calling `removeObservers` in `onDestroyView` would also work, but it is easy to get wrong with this many streams. I need to confirm that `observeData` is called from `onViewCreated` or later, not `onCreate`, because `getViewLifecycleOwner()` throws before the view exists. That still needs a look. The empty `getResultData2` observer gets the same owner so everything stays consistent.

The `onResume` path currently assumes `confirmDialog` is non-null whenever `pendingDismiss` is set. The comment there says it relies on `showConfirmDialog` having created the dialog before the crop result arrived. When the activity and fragment are recreated while the crop screen is open, the field is null but the `MenuSelectAvatarDialogFragment` is restored by the fragment manager. So `confirmDialog.dismiss()` throws a NullPointerException.

The fix is to look the dialog up by `MenuSelectAvatarDialogFragment.TAG` in the activity's support fragment manager when the field is null. Then I dismiss it only if it was found, and clear `pendingDismiss` either way. I'm using the activity's manager on the assumption that `showConfirmDialog` shows the dialog there. I should verify that, and also confirm that `TAG` is the tag actually passed to `show`. If the dialog isn't found at all, skipping the dismiss is fine because there is nothing on screen to close.

I also need to check how `pendingDismiss` itself gets to `onResume` after recreation. It is probably set from `onActivityResult` on the same instance. If it isn't saved in instance state, the lookup still helps in the case where the fragment instance survives but its field was never set.

The account selector bug is small. `showAccountList` is always passed `defaultAccount`, even though `selectedAccount` tracks the user's choice. I'll pass `selectedAccount` when it is non-null and fall back to `defaultAccount` otherwise. That matches the fallback `observeData` already applies when concept text changes.

For tests, a fragment scenario should move to the CREATED state and back to RESUMED, which recreates the view. A single `getConceptText` emission should then update the counter once and not crash. Another test should recreate the activity with the avatar dialog showing and `pendingDismiss` true, then check that resuming dismisses the dialog without an exception. A third should select a non-default account, open the selector again, and assert that the selected account is the one passed in.